The shared test helper that waits for background work only runs tasks already due on the main looper; it never moves the looper's clock forward. Once the main screen's splash step is posted to the UI thread with a delay, anything waiting on it never finishes. The helper should let delayed posts run while it waits.

Right now `waitFor` idles once, then loops: it sleeps 20 ms of wall time and calls `idle()`, which runs only messages already due on the main looper. Robolectric's main-looper clock probably does not follow wall time here, so a message posted with a delay stays queued forever. `BaseMainScreen` is moving its splash runnable off a `Timer` thread and onto `new Handler().postDelayed(mar, 100)` so that the views are touched on the UI thread. After that, any test that waits for the splash to finish would time out at the 15 s limit and fail the final `assertTrue`.

I could advance the clock by a large step in each test, but that scatters looper details across tests. I could also advance it once by a big jump, but that would run delayed work ahead of background threads that have not finished yet. Instead, each pass of the loop calls `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep, so virtual time keeps roughly the same pace as real time. The first plain `idle()` before the loop, the 15 s bound and the final assertion stay as they are. The javadoc needs a note that the clock keeps pace. The splash test should show that the delayed runnable now runs through this helper. The new rating-prompt test also relies on `waitFor`, probably for the dialog that appears after the worker thread's delay.